If a dialog's commands are removed while the left soft key is held down on the DialogButtonBar, releasing the key should fire nothing. The bar's behaviour in this case needs to be pinned down by a regression test, so that a key release can never trigger a button belonging to a command that no longer exists.

DialogButtonBar turns commands into buttons through setCommands and reports activations through the listener passed to setButtonListener. Key handling is split in two: handleKeyPress with -6, the left soft key, probably marks a button as pressed, and handleKeyRelease fires it. The risky case is when setCommands runs between the two. If the bar keeps a reference to the pressed button, or an index into its button list, the release could fire a stale button or hit an index that is out of range. The only change in this file is a test. Any fix to DialogButtonBar belongs in that class, and whether it needs one still needs a look.

The test collects every fired ButtonWidget into a list, using fired::add as the listener. It sets a single OK command and presses -6. It then replaces the commands with an empty array and releases -6. It asserts that nothing fired. Using an empty array instead of a different command set covers the harshest case, where no button is left at all, and it would also catch an exception from a stale index. I need imports for ButtonWidget and List.